The permission tips dialog drives its repair flow through two helpers whose names say nothing: a class called bva with methods a, a (an overload that does something different), b and c, and a class called csl with static methods a, b and c. Anyone reading the dialog's click, resume and dismiss handling has to open both helpers to learn what each call does, and the comments repeat the same unclear names. The wanted outcome is that both helpers and their methods have names that describe their roles, with the flow behaving exactly as it does now.

Right now the dialog keeps a bva in repairHelper, built once in onResume with the adapter, the dialog and a callback that calls finishRepair. Each resume calls bva.a(permissions, runnable) to reread the permission states and refresh the rows, then bva.b(permissions) to finish when everything is on. The repair button calls bva.a(permissions), which opens the settings page of the first permission still off and returns false when none is left, in which case the dialog finishes. dismiss asks csl.b() whether a repair was started and, if so, checks bva.c(permissions) to decide whether to report reason 2; otherwise it reports reason 1. onDestroy calls csl.c(). In other words, csl is a static flag that opening a settings page sets and destroying the dialog clears.

The problem is only readability, and the worst case is the overload. a(list) opens a settings page while a(list, Runnable) refreshes the rows, so the same name hides two unrelated actions and the dialog code gives no hint which is which. I want each name to say what it does. bva becomes RepairStepper, with openNextSetting, refresh, finishIfDone and isDone. csl becomes RepairState, with markStarted, isStarted and clear. I am renaming in place rather than wrapping the helpers or adding aliases. Aliases would leave the unclear names reachable and give each behaviour two names, and there is no behaviour to change here, only names.

Inside the stepper, finishIfDone still delegates to isDone, and openNextSetting still sets the started flag, now through RepairState.markStarted. Method bodies, constructor arguments, return values and the field repairHelper keep their current form. In the dialog, the imports, the field type, the constructor call and every call site switch to the new names. The class doc and the inline comments that spell out bva.a, bva.c and csl.b() are rewritten in the new terms so they still match the code. Probably nothing else in the project calls these classes, but I still need to search for other uses of bva and csl, including any reflection or keep rules that refer to them by name, before I settle on that.

One edge I need to keep intact is the reporting rule on dismiss. Reason 2 is reported only when the started flag is set and isDone is false. Reason 1 is reported whenever the flag is not set. When the flag is set and everything is done, nothing is reported. The existing comment about dismissing before the first resume is kept and only reworded with the new names. The flag is volatile and static, and that stays as it is.

Since behaviour should not move, a test should pin down the current contract under the new names. openNextSetting returns false and leaves the flag alone when every permission is granted. It returns true and marks the repair as started when one is still off. finishIfDone runs the callback only when isDone is true. clear resets isStarted. On dismiss, the three cases of the flag and done state produce reason 1, reason 2 and no report respectively.